The shared screen-measurement helper in the common UI package is named DensityUtil2. That trailing "2" suggests it is a second or alternate version of something, but there is only one such helper, and the name confuses anyone reading or searching the code. Rename the class to DensityUtil and update every caller. That covers the home screen, the user center, the base activity, the pull-to-zoom list, the popup, the indicators and the adapter. Behavior must not change: header heights, status bar spacing, navigation bar padding and dp conversions should come out exactly as they do now.

Right now HomeActivity goes through DensityUtil2 for everything that depends on the screen. adjustHeaderHeight sets headerHeight to screen width times 0.53333336F and halfHeight to half the screen height, then picks one of the two depending on whether data is showing. initDummyHeader reads the status bar height on KitKat and later, sizes the spacer view, and sets the image and title views to the same width-based header height. None of this logic has a problem. The only issue is the class name, which implies a parallel DensityUtil somewhere, and that makes callers hesitate over which one to use.

I'm doing a straight rename: the class declaration becomes DensityUtil with every static method signature kept as it is. The alternative would be to leave DensityUtil2 in place as a thin delegating alias so callers could move over gradually. That would keep the confusing name alive indefinitely, though, and the set of callers is small enough to update in one go. The class body doesn't change, so dip2px, dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight, getNavigationBarHeight, setViewHeight and setHeight all keep their current behavior. Both setViewHeight and setHeight exist and are each used by callers, and I'm keeping both rather than merging them as part of this work.

The callers I need to update are BaseActivity (navigation bar padding and status bar sizing), UserCenterActivity, PullToZoomListView (it refers to the class directly, probably because both live in the same package), ActionPopup, PageIndicatorView, GuideIndicatorView and ChoicenessAdapter. Each needs its import or unqualified reference switched over. I should also search the whole project for any remaining DensityUtil2 mention, including reflection strings or ProGuard rules that might name it, and confirm that no other class called DensityUtil already exists in that package, since that would collide.

There is no new behavior for a test to cover. A clean build is the main check that nothing still refers to the old name. Beyond that, a quick visual check that the home header still comes out at the width-based height (or half the screen height when data is showing), and that the KitKat-and-later status bar spacer is still sized, would confirm nothing shifted.